The hidden stream web view can stall or crash. JavaScript alerts are swallowed without ever being answered, and any console message that mentions the alternate host is parsed for an API URL even when it lacks the expected marker. It should keep running and extract a URL only from messages that really contain one.

Right now onJsAlert returns true, which tells the WebView that I am handling the dialog, but it never calls confirm or cancel on the JsResult. The page's script probably stays blocked waiting on that alert, so the stream never loads. Calling result.confirm() before returning true dismisses the dialog quietly and lets the script go on. I would rather keep returning true than fall back to the default handling, because this view is not meant to show dialogs.

In onConsoleMessage, the code checks only that the message contains alternateHost. Then it splits on the decoded marker string and takes element 1. If the host appears but the marker does not, the split gives one element, and get(1) throws. I add a check for that same marker to the condition so the parsing runs only when the marker is present. A test should cover three cases: a message with the host but no marker is ignored without an exception, a message with both still yields the API URL, and an alert no longer blocks the page.